The authorization screen's code for picking start and end times is hard to follow. The two pickers are `dateTimePicker` and `dateTimePicker1` and are built with a bare `0` mode. The parsed end values are `year1`…`hour1`, the start strings on confirm are `year_year`, `year_month` and so on, and the text watcher's end-year value is `one`. The up-arrow handler routes its result through a `temp` flag. Please give these clear start/end names, use the picker's named mode constant, and simplify that handler, without changing any behaviour.

Right now the click handler builds two `DateTimePicker` instances with the literal mode `0`. The start picker opens on the current hour and writes the pick straight into the four start fields with no checks. The end picker opens at `nowHour + 1`. It parses the picked strings into `year1`, `month1`, `day1` and `hour1`, then runs a nested year/month/day/hour comparison that requires the end to be strictly later than both now and the start fields. Only then does it fill the end fields. The confirm branch reads the start fields into strings oddly named `year_year`, `year_month`, `year_day` and `year_hour`, even though they hold all four start parts. The text watcher calls the end-year text `one`. `onOptionsItemSelected` assigns a `temp` boolean in both branches and returns it at the end.

None of this is broken. The trouble is that the names hide intent, which makes the end-time comparison hard to check by eye. With `year1` sitting next to `startYear` and `nowYear`, it takes effort to see which side of each comparison is the candidate end. The bare `0` says nothing about what the picker shows. I want the code to say what it does, so the rules in the comments can be checked against it.

I'll rename rather than restructure. One could swap the nested comparison for `Calendar` objects or a small helper that compares two timestamps. That would change how values are parsed and compared, and it risks subtle differences such as month offsets or hour overflow. This task is meant to be behaviour-neutral. So the comparison keeps its exact shape and strict `>` at the hour level, with only the operands renamed to `endYear`, `endMonth`, `endDay` and `endHour`. The pickers become `startPicker` and `endPicker`, and their mode argument becomes `DateTimePicker.HOUR`. That swap is only neutral if `HOUR` really is the mode currently selected by `0`, and I still need to confirm that in the picker class. If it isn't, the pickers would show a different set of columns. The up-arrow handler turns into an early `return true` followed by returning `super.onOptionsItemSelected(item)`, which gives the same results.

Scoping needs a little care. All the `case` branches share one switch block, so the local names must stay distinct. `startPicker` and `endPicker` are distinct. `start_year` and the rest in the confirm branch don't clash with the existing `end_year` family or with the `start` string built from them. In `onTextChanged`, the new local `endYear` sits next to the `start` parameter without conflict. It also lives in a different scope from the listener's `endYear` int. I should still check that no field called `endYear` exists, because a local would silently shadow it.

Nothing outside this class needs to change, as long as `DateTimePicker.HOUR` already exists and is public. The `nowHour + 1` initial selection, the clearing of the end fields on rejection, and the format of the confirm string all stay as they are. For example, an hour field holding "9" still produces " 9:00:00".

Tests should pin the behaviour the renames must not disturb. When the start is today's date, an end pick in the current hour is rejected and one in the next hour is accepted, and a pick earlier than the start is rejected even if it is later than now. The confirm button is enabled only when there is a valid phone number and a non-empty end year. The confirm string is assembled in year/month/day hour:00:00 order from the field text. The toolbar home item triggers back navigation and returns true, while other items defer to the superclass.